The gzip-then-post blocks in several activities each name their compressed byte array differently (tdata, byte1, strCompress, bs). A reader cannot easily see that these blocks do the same thing. The names should be uniform and descriptive, and behavior must not change.

In MorNingActivity the request builds a timestamped URL, encrypts with AESUtils.encryptWithCBC, gzips the result into a byte array named tdata, wraps it in an octet-stream RequestBody, and also makes a String from the same bytes. Nothing is wrong with how it runs. The name tdata says nothing, and the same block in WebActivity, AgreementActivity and TreeActivity uses yet another name. I am renaming the array to compressed in every one of these blocks, so the shared pattern reads the same wherever it appears. This is part of a wider cleanup that also renames unclear locals such as getad, i and nummm in other files.

Pulling the block into a shared helper would remove the repetition. But the URLs, key suffixes and callbacks differ, so that refactor belongs in a separate step. Here the rename is purely local: the bytes sent, the media type and the derived sss string stay the same. I still need to confirm that no other compressed variable is already in scope in each method. A build and a smoke run of each request are enough. There is no new logic to test.